On the free-course lesson list, a lesson that is already finished shows a "课后作业" (homework) entry, but tapping it does nothing useful today. A learner who has watched a free trial lesson should be able to open its homework the same way as in a paid course. That means seeing a dialog with the question count and full score (for example "习题数量：2道，满分：10"), pressing "进入做题", and landing in the exam screen with that lesson's questions. Without this, free-course learners cannot practise what they just studied, which makes the trial less convincing.

Right now a user can claim a free course such as "大学语文（试听）", open it from the "查看课程" button on the receive-result screen, and reach the lesson list in MyFreeCourseSubPageActivity. The existing test checks that the list holds two plans. The finished lesson's row shows "课后作业", but the free-course screen probably either leaves that click unhandled or routes it somewhere that never opens the exam. The paid-course study flow already has a homework dialog and ExamActivity, with ExamsSession as a test helper for exercising it. So the need is to reuse that path from the free-course lesson list rather than build a separate homework screen.

I will wire the homework click in the free-course lesson adapter into the same dialog-then-exam flow. That flow fetches the lesson's exercise summary, shows the count and full score, and starts ExamActivity on "进入做题". Reusing it keeps the exercise UI and scoring in one place. The stub BackendServer probably needs a homework fixture for the trial course's finished lesson, with two questions worth 10 points and a stem containing "儒家", so both the dialog text and the exam content are predictable. I still need to check what identifiers the free-course plan exposes and what the exam request expects, because free plans may key lessons differently from paid ones. Only the finished lesson should offer homework. The test's comment marks which row it taps, and I should make sure an unfinished lesson doesn't accidentally show the entry.

The test should pin down the full path. It claims the course, opens it and waits for two plans, then taps "课后作业". It asserts that the latest dialog shows "习题数量：2道，满分：10". It then taps "进入做题", waits for a started activity, follows it to ExamActivity, and confirms that ExamsSession shows a question containing "儒家".